The settings store exposes no typed way to read four stored values: whether the article-write guide shows, whether the story-home guide shows, when the app last asked for a review, and when it last recommended the daily reminder. The home screen's review and backup prompts and the guide screens need these values as flows.

The `DataSource` interface already exposes single settings as `Flow2` properties backed by `setting(n)`, such as `writeWpmEnabled` at 8 and `writeImageQuality` at 13. The new home loaders need four more: two booleans for the guides and two `kotlinx.datetime.Instant` timestamps for the review request and the reminder recommendation. I add them in the same shape, with slots 23, 6, 7 and 18. I stay with `setting(n)` and do not read keys directly in each loader, so defaults and storage stay in one place. Each doc comment names the stored key string so the mapping can be traced.

Defaults matter here. The story-home guide defaults to true. Both timestamps default to seven days ago, so a fresh install qualifies for the prompts right away. The article-write guide falls back to whatever the store's default is. The slot numbers must not collide with existing settings; I need to check that in the settings registry. Tests should cover each property's unset default and confirm that it reads the right key.